The static initializer in CAMQUtils declares a local IAgent variable that is used only once, to fetch the concurrent map factory, and the file imports IAgent just for that. Remove this clutter without changing how the consumer/producer weak-identity map is created or how a missing agent is handled.

Right now the static block declares `IAgent agent = null`, assigns it from `AgentShim.getAgent()` inside the try, and then calls `IAgent_getConcurrentMapFactory().getConcurrentCappedWeakIdentityMap("jmsConsumerToDestination")` on it. Nothing else in the block reads `agent`, and the null initialisation exists only because of the try. I can chain the calls straight into the assignment of `consumersOrProducersInfo` and drop the `IAgent` import, since that local looks like its only use here. I still need to check the rest of the file for any other reference to IAgent before removing the import.

Behaviour stays the same. `AgentShim.getAgent()` is still called inside the same try, so the existing `AgentNotAvailableException` catch still logs the warning and debug output, and the map name is unchanged. I'm not moving the lookup into a helper or caching the agent, because nothing else needs it. Other files change separately, but nothing in this class needs to follow. This is a pure refactor, so there's no new test to write. The class just has to compile and initialise as before.